The adapter behind the "add application" selection list copies the same boilerplate that the "my apps" grid and the course file list also carry: it keeps its own context and list fields and hand-writes getCount, getItem and getItemId. Callers get an untyped Object from getItem, so they must cast. The wanted outcome is that all three adapters work the same way, on Android's standard typed list-adapter support. Each screen should still show exactly what it shows today: same rows, same highlighting, same checkmarks.

SelectAddApkAdapter currently extends BaseAdapter. It stores mContext and mList and implements getCount as the list size, getItem as the list entry returned as an Object, and getItemId as the position. getView inflates R.layout.selectapk_item through mContext and reads the bean from mList. None of this is specific to the screen. The only real state is mSelectItem, which drives the highlight of the last-clicked row.

I am switching the class to ArrayAdapter<AddApkAdapterBean> and passing the context, the layout and the list to super. Then getContext() and the typed getItem(position) replace the two fields, and the three counting methods go away. ArrayAdapter's default item id is also the position, so IDs stay the same. I keep the custom getView because the row binds an icon, a name, a version and more views, not a single TextView. So I do not delegate to super.getView the way FileListAdapter can with simple_list_item_1.

One edge case needs care. ArrayAdapter keeps a reference to the list it is given, so callers that change the ArrayList and then call notifyDataSetChanged should still work. However, ArrayAdapter's filter method copies the list, so its contents could drift from the caller's list. Callers that cast getItem's Object result should still compile. Those casts can go now, but they probably need a look. A test should check that getCount and getItem match the backing list, that rows bind the right bean, and that mSelectItem still controls which row is highlighted.